When saved broker/account data is loaded, the margin trading (rzrq) account value from the stored JSON is used exactly as stored. That value is stored Base64-encoded, so the margin account comes out garbled. It should be read back as the real account string so margin trading works after reload.

In WeituoYYBInfo, when an account is an AccountRZRQStepTwo, the code builds a RzrqAccount and reads the value with accountJson.optString("rzrqaccount"). It then passes it on unchanged. Because the stored value is Base64-encoded, the emptiness check and everything downstream get the encoded text instead of the real account number. The fix is to decode the value at read time with the existing Base64WeituoUtil.decodeBase64, using UTF-8. That utility is probably the counterpart of whatever encodes it on write. I would rather decode at this single read site than change how other code consumes RzrqAccount.

Edge cases need a look. When the key is missing, optString returns "". I should check that decodeBase64 returns an empty string (not null or an exception) for empty input. If it does, the existing branch still works. An empty value still drops the account unless isTmpAccount is true, in which case "" is kept. I also need to confirm that no older plain-text values remain stored, since decoding those could produce garbage.

A test should check three things: an encoded rzrqaccount decodes to the original string, an empty or missing value is kept for temporary accounts, and an empty value still drops non-temporary accounts.